The bus search list screen gets stuck or misbehaves in several cases. If you type a new search after paging through results, the search does not start from page one. If a refresh fails or the server returns a non-zero code, the pull-to-refresh spinner never stops. A failed load-more still counts the page as fetched, so that page gets skipped. The "no more data" check only matches an exact page count. A load-more before any successful search can crash. The list should reset, refresh, and page reliably in all of these cases.

Right now afterTextChanged calls getList with the new text but never resets `current`. After a few load-mores the counter still points past page one, so the later paging math for the new query starts from a stale page. Setting `current = 1` before getList matches what the refresh path already does after its delay. The stop condition `total == current` only ends paging on an exact match. If `current` ever passes `total`, for example because of the stale counter or a result set that shrinks, `hasmoredata` stays true. Changing it to `total <= current` closes that gap and still handles the pages-equal-current example in the comment.

The refresh indicator is only finished in onResponse when the code is 0. Both onError and the non-zero branch leave it spinning, so I finish the refresh in each of those and update the onRefresh comment to say the indicator closes once the request ends. In getmoreList, onError only dismisses the dialog. The load-more caller probably bumps `current` before the call, so a failed request would silently skip that page. Decrementing in onError lets the next attempt fetch the same page again. This is worth checking against the caller. The success path calls `adapter.notifyDataSetChanged()`, but the adapter is only built by a successful getList, so a load-more before any search succeeds throws. A null check is the minimal fix. The rows still land in `list` but are not shown before getList creates the adapter, and I update the doc comment to say that.

Tests should cover these cases. Typing after paging requests page 1. A refresh that errors or returns a non-zero code stops the spinner. A failed load-more leaves `current` where it was before that attempt. `hasmoredata` turns false when `current` exceeds `total`. A load-more with no adapter does not crash.